After a rotation, the product detail screen and the store's category list come back broken. They are retained fragments that get a new view, but they keep updating the old one. The spinner can stay up, the categories do not reappear, and the product image is not sized. After a stop and restart, the product image likewise only hides its spinner. Re-binding the detail screen also keeps selections from the earlier view and fires selection callbacks while the views are rebuilt. Each fresh view should behave like the first one: it shows current content, selects only the default modifiers, and computes a correct price.

The view properties in ProductDetailFragment, such as toolbar, description, image, modifierContainer, price, loading and the cart buttons, are declared with by lazy over rootView. Each one runs findViewById once and then caches the result. That works for a single view lifetime. The fragment is retained, though, so after a rotation the new activity shows it with a fresh view, and onViewCreated points rootView at that new layout. The cached properties still refer to the detached views of the old layout. Text, prices, spinner visibility and image sizing all go to views nobody sees. The same pattern exists in ProductCategoryFragment, which is why the rotated store list never shows its categories again and leaves its spinner up.

I turn every one of these into a plain getter that looks the view up in the current rootView on each read. I prefer this to clearing the lazies in onDestroyView, which Kotlin's lazy cannot do, or to hand-written nullable fields reassigned in onViewCreated. The getter keeps the call sites unchanged and cannot go stale. The cost is a findViewById per read, which is negligible for this kind of screen. The contract is the same as before: the properties must only be read after rootView is set, and the non-null casts still throw if a view is missing. screenWidth becomes a getter too, so it follows the current activity rather than the one that first read it. I update the doc comment in ProductCategoryFragment to say the lookup happens on each read and why.

The second problem is the stopped flag. The image loader callback checks it and, while stopped, only hides the spinner without resizing. The flag is set when the fragment stops, but nothing clears it. After any stop and start, including the one a rotation causes, every later image load therefore skips the resize. I reset stopped to false at the top of onStart. I also reword the comment in the callback to say "while the fragment is stopped" rather than "once onStop has run".

The third problem is renderModifiers. suppressCallbacks starts true and is cleared at the end of the first render. On a second bind it is already false. Item callbacks fired while addModifierGroupViews and applyToOrderItem build the views would then run the selection and price logic halfway through construction. The modifier groups are also the same objects as before, so they still carry the previous view's selections. I set suppressCallbacks to true at the start of renderModifiers and call a new clearAllSelections on the groups before adding their views. A rebind then starts exactly like the first bind: callbacks ignored, only default items selected, and the first price taken from the prepared order item. clearAllSelections has to be written alongside the existing clearSelections. I should check that it resets every group, not just the one being edited. I also need to check that it leaves whatever default-selection logic addModifierGroupViews applies intact.

One consequence is that a user's modifier choices reset to the defaults on rotation. I accept this because it matches a fresh open and keeps the order item consistent with what is drawn. The product without modifiers takes the other branch, and it must still reach the line that clears suppressCallbacks. That line sits after both branches, so it does.

For tests, I pin down the category case. Open the store, recreate the activity, wait until the retained fragment has a new activity and view, then assert that the categories are listed again and that loading is GONE in the new view. A similar test for the product detail should assert that the price and image size land in the new view after recreation, and that only default modifiers are selected.